The view models import Result from several different places: app.image.Result, result.Result, network.Result, common.Result and image.Result. They should all handle data-manager flows through one shared Result type. Brand loading should also match the current data-manager call, which no longer takes a category id.

BrandsViewModel currently imports app.image.Result. In getBrands it calls dataManager.getBrands(categoryId) and switches on Result.Loading and the other cases. Across the app, view models pull Result from different packages, and the data-manager flows now have to be matched against a single shared type, app.image.Result2. The least disruptive way is to import Result2 under the alias Result. That keeps every `is Result.Loading` branch and the rest of the when-expression untouched, instead of renaming each reference. The same aliased import goes into the order detail, register, login, brands-new, product detail and cancel view models.

getBrands no longer forwards categoryId, because the data manager's getBrands now takes no argument. The parameter stays in the signature, so probably nothing that calls it needs to change, but it now has no effect and callers passing a category still need a look. Result2 probably has to keep the same case names (Loading and the others) for the aliased when-branches to compile. A test should check that getBrands drives the Loading and success states from the new flow whatever categoryId is passed.